The launcher test can only open an activity: by class name, or the app's launcher activity. It cannot reach screens that a service opens from a notification it posts. It cannot recreate the device conditions those flows depend on: saved switches, other installed apps, notification-listener access with a notification from another app, and external storage that reads as mounted when files are copied in. I want to start a service with an action and extras, see the notification it posts, and land on the screen that notification opens, with those conditions set first. Then such flows can be checked from the command line.

Today `start()` builds an intent from the `action` property and, when no `activity` property is given, asks the package manager for the launcher activity of com.zenretec. It copies extras from properties prefixed with `string.` and `int.`, points `ApiClient.KEY_BASE_URL` at `AddressServer`, sets the policy-consent flag from `agreed`, and then runs its loop over up to five activities while `type` is non-null. Everything funnels through an activity class. A flow that begins in a service and reaches the user through a notification has no way in. If `storage` is given, files are copied into `Environment.getExternalStorageDirectory()`, but nothing marks external storage as mounted. Code that checks the storage state probably treats the copied files as unavailable.

For the service path I mean to reuse the loop rather than add a second driver. When a `service` property is set, I skip the launcher lookup, leave `type` null if no activity was named, and build the service with the same intent, so the action and the extras apply to it too. I call create and then `startCommand`. Then I take the last notification from the shadow `NotificationManager`, print its title and text on a `NOTIFICATION` line, and send its `contentIntent`. The activity that the send starts, read with `getNextStartedActivity`, becomes `type`, and the existing loop takes over. I could have the caller name the target activity directly, but that would skip the step I actually want checked: that the notification opens the right screen.

The other conditions are set up before the service or activity runs. A `pref.` prefix writes a boolean through `PreferenceStore`, in the same extras loop. That write happens before the base URL and the consent flag are written, so a `pref.` for the consent key would probably be overwritten. `install` takes a comma list and registers a minimal `PackageInfo` with an `ApplicationInfo` for each package through the shadow package manager. `notify` grants listener access by writing the `NotificationCleanService` component into the secure setting `enabled_notification_listeners`. It then sets that service up, adds an active notification from com.example.chat with the given title, and calls `onNotificationPosted` with it, as the system would. For storage I set the state to `MEDIA_MOUNTED` before the copy.

Edge cases: if the service posts nothing, taking the last notification fails with an index error. A null `contentIntent`, or a send that starts no activity, fails with a null pointer. Either is an acceptable loud failure for a harness, and I won't hide it. If both `activity` and `service` are given, the service's notification decides the first screen. Building the fake notification with a channel id needs the `Notification.Builder` constructor that takes a channel, which probably rules out very old SDK levels in this runner. Empty entries in `install` are skipped, so a stray comma is harmless.

Alongside this, the accelerate result in `AcceleratePresenter` is held back until its animation has played for a minimum time. The loop probably has to let the main looper run far enough for the delayed result to appear before it captures a screen. That still needs a look.

A run should pin down a few things. Starting a service with an action prints its `NOTIFICATION` line with the expected title and text. The first screen captured is the activity the notification opens. With `notify`, the listener service can see the posted chat notification. A `pref.` switch is read back as set. An installed package resolves through the package manager. Files copied via `storage` are seen as present on mounted storage.